The currency list adapter loads each row's flag image through unreadable single-letter calls such as c.i.a.s.f().h(...).g(...).e(...). Nobody can tell which library they belong to or what they do. The flag loading should read as ordinary, named image-loading calls, with the same asset path and placeholder, so the adapter can be maintained.

Right now CurrencyAdapter's getView builds a path from the row's currency code under file:///android_asset/currency_flags/ and hands it to c.i.a.s.f().h(...), which returns a c.i.a.w. It then calls g(R.drawable.flag) and e(imageView, null) on that object. The behaviour matches a Picasso request: get the singleton, load the path, set a placeholder, and load into the target with no callback. The other adapters and the fragment are moving to Picasso.get(), load, placeholder, fit and into in the same way, so I use the same Picasso calls here instead of keeping or wrapping the cryptic names.

The mapping is get for f, load for h, placeholder for g, and into for e. It needs the Picasso and RequestCreator imports. I leave the path, the placeholder drawable and the null callback as they are. A test should confirm that a row for a code like EUR requests currency_flags/EUR.png and shows the flag placeholder until it loads.